In the safety check task screen, the result for request code 140 goes to no fragment when the bottom navigation is hidden, because routing relies only on the selected tab. The result should reach the fragment actually on screen. The shared status should also follow the status that comes back, so later logic sees the latest value.

For request code 140, the handler compares `mBottomNavigation.getSelectedItemId()` with `R.id.BtnSafetyTaskFragment` or `R.id.BtnSafetyCheckFragment`. It then forwards the result to `taskFragment` or `createFragment` and stores `bundle.getInt("status", status)` into `taskStatus` or `createStatus`. When the navigation is not visible, the selected item id probably says nothing about which fragment is showing, so the result can be dropped. Also, `status` itself never changes, so the fallback value and anything else that reads `status` stay stale.

I'll branch on visibility. When the navigation is visible, I keep the tab check. When it is hidden, I send the result to `taskFragment` if it is added, and otherwise to `createFragment`. I'm using `isAdded()` because it reflects what is attached without needing a separate mode flag. After each branch I copy the per-tab status into `status`. One edge case: if the navigation is hidden and neither fragment is added, the result still goes to `createFragment`. A test should cover the hidden navigation case for each fragment and check that `status` is updated.